The OpenGLFrame constructor clutters its listener and observer registration with casts of `this` that add nothing. A sibling panel has a similar needless String cast when filling a combo box. Tidy these so the setup reads plainly, with identical behaviour.

Right now the constructor registers itself with addMouseMotionListener, addMouseListener and pSystem.addObserver, casting `this` to MouseMotionListener, MouseListener and Observer each time. The class declaration is cut off after `extends GLCanvas`. These registrations probably only compile because OpenGLFrame itself implements those interfaces, and then the casts are plain noise. Before I drop them I still need to check the implements clause. If a cast were covering for a missing interface, it would only fail at run time, and dropping it would turn that into a compile error. The order of the calls stays the same: listeners first, then calcCameraPosition, clear colour, and finally the observer.

FlopEditionPanel gets the same cleanup. JComboBox.addItem there appears to take an Object, so the String cast on names.nextElement() adds nothing. A check should confirm only that both classes compile. A quick manual run should show mouse drags still move the camera and system notifications still repaint through update().